Stepping onto a battle zone tile does nothing visible. The map's battle value is never read, so it is always 0. The hero's action animation can also restart forever instead of finishing, so the action that should end when the animation ends never does. The hero should leap across the zone, rising and landing back at his starting height well past the tile, then return to his normal state.

Today Actor keeps a looping flag. recalcStatsHelper2 clears it on every new state, and setLooping sets it. When body.isDone() is true, the draw step restarts the body if looping is set, and only otherwise calls onAnimationEnd. Hero calls setLooping as an action starts, probably with true. For an action whose end is meant to come through onAnimationEnd, such as the battle zone leap, that end is then never reached. Calling setLooping(false) in that one place would not fix the cause. The default onAnimationEnd already plays the animation again for anything that is not a FieldMonster, so the flag duplicates it and only gets in the way. I drop the flag, always call onAnimationEnd when the body finishes, and make setLooping a no-op with a note, since Hero still calls it.

Walk animations that looped through the restart path now repeat through onAnimationEnd instead. I still need to check that Hero's own handling does this. The map also has to carry the zone's value, and the hero sprite needs leap animations. A field test should walk the hero right onto the zone and check three things: he rises above his start, lands back at y 264 at least 48 px past the tile's left edge, and ends in state 2.